The user-profile store serializes and parses its saved user info and goal JSON through a JSON helper with an opaque, meaningless name and single-letter methods. Nobody reading it can tell what it does. Make this code call the JSON library under its real, readable API. Stored data must keep round-tripping exactly as it does now, so existing saved profiles still load.

Right now UserProvider builds a new i_2 every time it reads or writes. It calls b(json, Class) to parse the stored UserInfo and MyGoalInfo strings, and g(object) to turn them back into JSON for commitUserInfo and commitGoalInfo. Other code that uses the same helper, such as the weather and request-callback classes, is moving to com.google.gson.Gson. Those uses pair gson.b with fromJson and gson.g with toJson. So in this class b is the parse-from-string call and g is the serialize call, and I can switch to Gson's fromJson and toJson directly. I am not adding a wrapper around the obscure name, because that would just keep the unreadable layer.

Behaviour has to stay the same. An empty string still skips parsing and falls back to the defaults. A null parse result still takes the default path, and those defaults are written back right away. commit() stays synchronous. I am leaving the per-call new Gson() as it is, because caching an instance would be a separate change. A test should save a UserInfo and a MyGoalInfo, reload the provider, and check that the fields match. It should also check that a missing key still produces the defaults and stores them.